The Robolectric tests for the therapy app repeat setup code. The identify test opens play, waits, taps the overlay and waits again, all inline. It then picks a wrong picture with a clumsy ternary over the first two grid cells. The tests should read as short, intent-level steps, so that trial behaviour is easy to follow and the tests are easy to maintain.

Right now `identifyPicksTheMatchingPictureAmongFourAndSavesTheAnswer` calls `CtJobs.play`, idles 500, clicks `R.id.overlay`, and idles 3000 before it touches the grid. Other play tests probably repeat the same sequence, so I want one helper in CtJobs that opens play and gets past the overlay. The foil choice compares the trial picture with the tag of child 0 and takes child 1 if they match, otherwise child 0. It is correct, but it is hard to read and only works for one correct answer. A helper that returns any picture tag from the grid outside a given set generalises it. Passing `Collections.singleton(trial.getPicture())` states the intent, and the same helper could later serve build trials that have several right pictures. Casting `getGameplayPresenter().getCurrentTrial()` also moves into a small local `trial(play)` helper.

These helpers need to exist. I'll add `playPastOverlay` and `other` to CtJobs, add a `trial` method in this test class, and import Collections. The assertions stay as they are: a grid of four, then a wrong tap, then the right tap, then session 1 saved as correct. I'll add a comment that the miss counts against the score even though the trial ends correct.